The plugin repository and plugin detail screens build their section chips with a class named PURLDecoder as the click handler, and read detail state through a type called ReadState. These names do not match what the code does or the types it is really given. The screens should refer to the right types so the code reads clearly and stays consistent with the renames made across the project.

In ComposeLambda4, the repository chip in the first composable and case 14 of the later dispatch both build a ChipLabel. They pass rememberUpdatedLambda an instance of PURLDecoder: once with record, callback, extension and the selector 9, and once with record, detailState and context. A URL-decoder name on a composable lambda host is unclear, and it hides what the object is for. Case 14 also casts capturedY to ReadState. Other files are moving to clearer names, such as WidgetAction to ViewActionRunner and Occurrence to ScheduleTimeSlot, so this file should refer to ComposeLambdaHost and ReadableState. I am only swapping type references and leaving the arguments, keys (56397999, -1882807251) and flag 48 alone, so that behaviour does not change.

The host class must still offer both constructor shapes: four arguments ending in the int selector, and three arguments. ReadableState must be the real runtime type of capturedY, or the cast fails. I still need to look for any other users of PURLDecoder or ReadState elsewhere. A test should render both chips, confirm that the section labels appear, and check that tapping each one runs its action without a ClassCastException.